The staff-logged-in action for packing stations is hard to read. The local list that holds the logged-in staff is named after the "uuids" message key. It actually holds integer staff numbers parsed from that key's JSON text, so readers may assume it holds UUIDs. The farm lookup also carries a redundant cast. The code should say what the values are. The message format, the "uuids" key, and the behaviour for missing or malformed data should stay exactly as they are, so clients keep working.

The action in SetStationStaffLoggedInAction gets a farm from IFarmService and a session from IPackingSessionService. It reads the "uuids" entry from the message data as JSON into a List<Integer>. If that key is absent, it prints a notice and uses an empty list. It then parses "stationNumber", looks up the station, calls setStaffLoggedIn with the list as an Integer array, and updates the cache under the same session id. The local variable is also called uuids, but it holds Integer values. The explicit (Farm<?>) cast on getFarm is probably unnecessary, since the service is typed as IFarmService<?>. I still need to confirm that getFarm's declared return type makes the assignment compile without the cast.

I am renaming only the local variable, to staffNumbers, and rewording the comment to say that the list comes from the "uuids" entry. I am not renaming the message key itself. Clients send "uuids", and changing the wire format would break them for a purely cosmetic gain. The containsKey check, the readValue call and the empty-list fallback stay as they are. The stationNumber parsing and its NullPointerException and NumberFormatException cases are untouched.

The variable is local, so nothing outside this method needs to change. Behaviour should be identical. A test should pin down that a message with "uuids" set to [1,2] logs in staff 1 and 2 at the given station, and that a message without the key logs in no staff. It should also check that the cache is updated under message.getPackingSessionId().